The track card on the tracks map is still filled through Java-style setter calls for its title, subtitles and text. Sibling map screens are moving to Kotlin property syntax for the same card and model fields. This one should match, so the codebase reads consistently. The card's shown content and behaviour must stay exactly as it is today.

In the card setup of TracksMapFragment, the title, both subtitles and the perex text go to the card through setTitle, setSubtitle1, setSubtitle2 and setText. MapFragment already uses property assignment on the card (title, subtitle1, subtitle2, text) and is being moved to property reads on models such as Place, while TrackMapFragment is being moved to property assignment on the card. Since the other screens assign card.title and card.text, the card evidently exposes these as settable properties, so this file can do the same. Rating and votes stay as setRating and setVotes calls. The other screens keep those as method calls too, so I leave them alone.

This is a pure syntax change, so the values must stay identical. The title is the HTML-stripped name or an empty string. subtitle1 is the kilometre label rounded with roundToInt, or null when there is no length. subtitle2 is set only when both localities are non-blank, and otherwise it is not touched at all. Text is the stripped perex or null. The id-guarded listener branch doesn't change. Compilation is the main check. A UI test that binds a track with and without localities, and with a null length, would confirm the card shows the same thing as before.